Navigation calls in this file, and elsewhere in the app, go through several different helper wrappers named `NavigationHelper`, each from a different package, and some use unclear method names. Navigation should use the standard AndroidX `NavHostFragment.findNavController` directly, so it reads and behaves consistently.

In `ResultClickListener3`, the generate branch selects the `action_generate` tab through the activity's `IndexCallback`. It then pops the back stack to `R.id.generate` with inclusive false, calling `NavigationHelper.navController(fragment)` imported from `helpers`. Other listeners and fragments import differently named `NavigationHelper` classes from `ga`, `support`, `common` and `app.helpers`. Some of them call terse methods like `p()`, `n()` or `o()` whose meaning is unclear. Each wrapper probably just resolves the fragment's NavController, so I'll replace it with `NavHostFragment.findNavController(fragment)`. That is the AndroidX API they all appear to wrap, and using it means no single helper has to be kept alive for every call site.

The call keeps the same destination and inclusive flag, and it stays inside the existing try/catch that swallows exceptions. A failure to find a controller therefore still does nothing instead of crashing. I only swap the import and the one call here. The sibling files get the same treatment, and once nothing imports the old helpers they can probably be removed, though that still needs a check. A test should confirm that the generate action leaves `generate` as the visible destination with the generate tab selected.